The firmware update manager and its virtual counterpart pass their work through a message handler using bare numbers such as 3000, 3011 and 3014. Nothing in the code says what each number means. A reader has to match every sendMessage call against the switch by hand, and the two classes must keep the same numbers in step with no shared definition. The wanted outcome is that each message code has one meaningful, shared name. Behaviour must not change: the same requests are sent, the same cases run, and the same messages pass the expiry gate.

Each public entry point in this class posts a message with a hard-coded int in `what`. `setRenderer` sends 3000, `start` sends 3001, `checkUpdate` sends 3003, `startStateMonitoring` and `endStateMonitoring` send 3010 and 3011, `requestUpdateInfo` sends 3012, `requestFirmWare` sends 3013, and the setter that reads `getParamName`/`getValueInt` sends 3014. The handler then switches on those same literals. While `getExpired()` is true it lets only 3000 and 3011 through and drops everything else. The virtual implementation repeats the same numbers and the same expiry check, though its expiry branch re-posts a copy instead of dropping. Nothing but memory ties a sender to its case, so one mistyped number would quietly send a request to the wrong handler or to `default`.

I want named constants, and I want them defined once where both subclasses can see them. The likely place is `AbsFirmwareUpdateManagerImpl`; I need to check whether it already holds codes or whether its own base class uses numbers in this range. The names follow what each code does: SET_RENDERER, START, CHECK_UPDATE, START_MONITORING, END_MONITORING, REQUEST_UPDATE_INFO, REQUEST_FIRMWARE, SET_FIRMWARE. They have to be `static final int` compile-time constants. `Message.what` is an int, and Java only accepts constant expressions as `case` labels, so an enum would need conversion at every send and receive, which is more work than this cleanup calls for. Putting separate copies of the constants in each subclass would keep the duplication I want to remove.

Every value has to stay exactly the same. Other code may post or filter these codes, and the handler may queue messages across calls, so I will not renumber anything. Some of the numbers are never used here, for example 3002 and 3004–3009. I need to check whether the base class or a sibling manager uses them before I pick names, so the new constants don't clash with any existing field. The `what == 0` wake-up in the virtual class is a separate signal and stays a literal 0. The comment that says 3010 has no case in this switch stays accurate, because START_MONITORING still gets no case. It could mention the name too, but the number remains correct.

This has to be done in both implementations together. Converting only one would leave the two sides able to drift apart without anyone noticing. I also need to search the project for any other place that posts to these handlers with raw numbers, such as tests or a service, so those can use the shared names as well.

A test should fix the behaviour in place. Each public method should post the expected `what`: `setRenderer` posts the set-renderer code, the setter posts the set-firmware code with the value in `arg1` and the name in `obj`, and so on for the rest. The test should also check that, once expired, only set-renderer and end-monitoring reach the switch. One assertion on the actual numeric values of the constants would catch an accidental renumbering.